Calls that set text through AQuery's text() wrap their arguments in redundant (CharSequence) casts. This happens in the invite QR-code callback and in several list adapters. The casts clutter simple UI code and hide intent. Remove them without changing what any view displays.

In DownloadQRcodeInviteCallback, the description and invite-code labels are set via act.query.id(...).text(...), and each argument is explicitly cast to CharSequence. One argument is a string literal and the other is a concatenation of "邀请码 :  " with result.getString("share_code"). Both are Strings, which already satisfy CharSequence, so the casts do nothing at runtime. The adapters (CommonQuestionAdapter, PersonInfoDetailAdapter, MessageRecordAdapter) show the same pattern on getters, array elements and a DateUtils.formatMillis result.

The one thing to check is overload resolution. AQuery's text probably has overloads, such as an int resource-id version and possibly others. With the cast gone, a String argument must still resolve to the CharSequence variant. I expect it does, because String matches CharSequence directly and nothing here is numeric, but a compile confirms it. The output text has to stay identical, including the double space after the colon in the invite-code label. No behavioural test is needed beyond compiling and checking that both labels render as before.